The price list adapter fills each row's two text views from ProductDetails through calls named b() and c().a(), so nobody can tell what is shown. Each row should plainly show the product's name and its formatted one-time price, readably, so the code can be maintained.

Right now onBindViewHolder takes the ProductDetails at the position and sets holder.vip from b() and holder.money from c().a(). These names are unclear, and I probably cannot rely on them matching the library's public API. ProductDetails exposes named accessors, getName() and getOneTimePurchaseOfferDetails(), and the offer gives getFormattedPrice(). So I bind vip to the name and money to the formatted price. Calling the named getters directly is better than wrapping the letter calls in helpers, because the library API is stable and self-describing. The colour logic that depends on positionIndex stays as it is.

getOneTimePurchaseOfferDetails() can return null for products that are not one-time purchases. The old code made the same assumption, and how priceList is queried still needs a look. The same letter-named calls may appear wherever else ProductDetails is used, so that also needs a check. A test should bind a row and check that vip shows the name and money shows the formatted price.